The points-shop tests each spell out the same long JSON answer for the user's points and their history. Two tests carry almost identical copies, and the only difference between them is the page count. That duplication hides what each test actually varies, and if the response shape changes, both copies have to be edited by hand. I'd like the points-history answer defined once in the test class, with each test stating only the page count it cares about. The fixture data and the behaviour under test should stay exactly as they are.

Right now, thePointsScreenShowsThePointsAndTheirHistory and aPointsPageTheServerRefusesIsAskedForAgain each pass a full string literal to backend.answer("p/userIntegral", ...). Both literals describe 350 points (customParam 350) and a single history entry: 20 points, "Signed in", addTime 1500000000000. They differ only in pageCount, which is 1 in the first and 3 in the second. The second test depends on there being more than one page, so pageCount is the one value worth making visible at the call site.

I'll add a small private static helper next to the existing PRODUCT constant that takes the page count and builds the same JSON around it. A constant won't do, because the page count varies between the tests. Format strings would also work, but with this much escaped quoting they read worse than simple concatenation. The helper has to reproduce the old literals character for character, apart from the spliced-in number, so the status, msg, nesting and list entry all stay identical. A short doc comment will say what the answer represents. The other test files are already moving shared test plumbing into TestSteps, so this fits the same tidy-up. I'm keeping the helper local, though, because only this class answers p/userIntegral with this payload as far as I can tell.

No production code changes and no new assertions are needed. The check is that both tests still pass unchanged: the wallet screen still shows 350 and the "Signed in" history, and the refused-page test still sees three pages and asks for the page again.